In the RAC branch of the non-DBA database check, a connection string containing '@' yields a thin URL with the user name and password inside it. Passwords with characters such as '/' or '@' can then break the URL. The connection should supply credentials apart from the URL, as the sibling handlers will.

When connectionString contains '@', the code builds a DESCRIPTION URL prefixed with userName + "/" + password. It splits the host:port list on '^', adds one ADDRESS per node, appends SERVICE_NAME, and calls the one-argument DriverManager.getConnection(url). Because the password sits in the URL, a '/' or '@' in it can be misread when the URL is parsed. The URL probably also carries the password into any message that includes it. I'll start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call getConnection(url, userName, password). That way the driver receives the credentials as they are, with no escaping or quoting. I'll also drop the comment that explains the URL-only call.

The ADDRESS and CONNECT_DATA building stays as it is. The same edit goes into the related handlers, such as the work-repository checks and GetAllSchemasFromDatabase. The non-RAC else branch still needs a look. A test should connect through a two-node "h1:1521^h2:1521@svc" string with a password containing '/' and '@'. It should also check that the built URL holds no credentials.